The constructor parameters and local variables in SelectionHandleInfo have meaningless names such as selectionhandle, l, flag, i and selectionhandleinfo. This makes the value class hard to read and review, especially equals, where a single boolean is reassigned many times. I want these names replaced with ones that say what each value is: handle, position, anchor and visible for the parameters, and clear names for the locals in equals, hashCode and toString. Behaviour must stay exactly the same: the same equality rules, the same hash values and the same toString text.

Today the constructor takes selectionhandle, l, anchor and flag and assigns them to the fields handle, position, anchor and visible. The equals method tracks its result in a boolean called flag, starting at true and setting it to false on entry whenever this != obj. It casts obj to a local called selectionhandleinfo and then sets flag to true only if the handle references match, Offset.compareBits agrees on position, the anchors are identical and visible matches. hashCode builds its value in an int called i through Hashing.combine. toString copies handle into a local called selectionhandle. None of these names says what the value means.

This is a pure rename. The parameters take the names of the fields they fill, which the existing this. qualifiers already cover. In equals, the boolean becomes equal, and the cast object becomes other. In hashCode, the int becomes hash. In toString, the local copy of handle becomes shownHandle, because naming it handle would shadow the field. The redundant equal = false reassignments, the repeated ((SelectionHandleInfo) obj) casts and the anchor1 local could also be cleaned up. I leave them alone so the control flow stays exactly as it is now and reviewing the change stays simple. The comments about compareBits and the hash also stay as they are.

Nothing in evaluation order or arithmetic changes. hashCode still multiplies by 31 in field order and still throws NullPointerException for a null handle or anchor. toString still produces the same "SelectionHandleInfo(handle=..., position=..., anchor=..., visible=...)" string. Callers probably pass constructor arguments by position, so renaming the parameters does not affect them. Any other files touched alongside this probably need only a check that they compile.

An existing or new test should pin down the unchanged behaviour. Two instances with identical fields should be equal and have equal hash codes. Changing any single field should break equality. The toString output should match the literal format exactly.